On the IPO calendar screen, parsed calendar rows never reach the fragment's list field, so anything that reads that field afterwards sees stale or empty data. Also, failed HTTP responses are left open. The calendar should show the fetched rows, and unsuccessful calls should release their connections.

In the handler's message processing, the JSON in msg.obj is parsed into a list of CalendarEntity. A new local ArrayList named mlist is then declared. That local shadows the field mlist, so every row added during the loop goes into a throwaway list, and the field keeps whatever it held before. The fix is to assign a fresh ArrayList to the field and drop the local declaration. I want a new list on each parse rather than a clear() on the old one, so each response replaces the rows. I should still check whether an adapter holds a reference to the old field instance and needs to be pointed at the new list. marketList stays local.

In the network callback, only the success branch reads the body, which probably consumes it. On a non-successful response nothing touches the body, so the connection leaks. Adding an else branch that closes response.body() fixes that.

A test should confirm the field holds the parsed rows after a message is handled, and that it is replaced, not appended to, on a second message.